The clock drawing helper's suspending routines have names that do not say which layout each one draws, and several unrelated routines share one generic name. Maintainers want every routine named for what it draws, so each resume path points clearly at the right one.

Right now, `invokeSuspend` in `ClockTrailDrawState` stores the result and ORs the sign bit into `suspendFlags` to mark a resume. It then re-enters `ClockDrawHelper.drawClockTrail` with five null arguments and itself. The frame keeps the real state: `trailPath`, `segmentIterator`, `index`, `context`, `clockItem`, `calendar` and the offset floats. The trouble is the naming across the helper. Several continuations resume into names like `drawClockText` that say nothing about which layout they serve. "Trail" probably does not describe this routine either; judging by the iterator and index it keeps, it most likely walks over a set of items.

I am renaming the helper's routines rather than adding aliases next to the old names, because duplicates would keep the confusion. Each continuation's re-entry call has to follow its routine's new name. The argument count, the null placeholders and the sign-bit handling all stay the same, so resume behaviour is unchanged. Any other callers of the old names still need a look. A test should suspend this drawing routine and resume it, then check that it continues from the saved index and iterator.